The model class for a shop or place that a shopping list is tied to is called Location2. The name says nothing about what the class holds, and it is easy to confuse with platform location types. The same class runs through the list creator, the list settings screen, the place chooser, its map marker listeners and the jobs test. It should carry a name that says what it is, a shopping place, everywhere it is used. Behaviour, saved-state keys and result handling must stay exactly as they are.

In the creator window, selectedPlace is typed as Location2. It is built from the copied list's longitude and latitude, longitude first, and only when neither value is NaN. Saved state then replaces it from "LARGE_DATA_place", even when that value is null. After that, a non-null "selectedPlace" from a request-code-1 result overrides it. The settings window, PlaceChooserFragment, ClientSetupListener, MapMarkerClickListener and the test all construct, cast or store the same type. So the rename has to land in all of them at once, or casts and field types stop matching.

This is a pure rename, not a wrapper or subclass. A subclass would leave two names for one concept, and the casts out of getSerializable and marker.getTag() would still need sorting out. I keep the constructor argument order (longitude, then latitude) and the JSON constructor unchanged. I only update the comments that name the class, including the note that the constructor takes longitude first. The bundle keys "LARGE_DATA_place", "selectedPlace" and "geoInfo" stay as they are.

One edge case to check: the class is Serializable, and instances go into saved-instance bundles. Renaming it changes the serialized class name. A bundle written before an upgrade, then restored after, could probably fail to deserialize, so I need to look at how restoration behaves there. The class file itself, ShoppingPlaceAdapter, and any other users still need updating too. The jobs test should keep passing with a ShoppingPlace handed back as the chooser result. That pins down that the result still lands in the caller's selected place.